In the QQ login activity, the field that holds the error dialog is named `dialog7`. The name does not say what the dialog is for, so anyone reading the login-failure handling has to trace `showErrorDialog` to learn that it is the error prompt. Please give the field a descriptive name so its purpose is clear. This is a readability cleanup: the dialog's title, message, buttons and behaviour should stay exactly as they are.

The activity keeps a `DialogUtils` field, `dialog7`, that only `showErrorDialog` assigns. That method returns early if `dialogShowing` is set. Otherwise it cancels, dismisses and nulls any dialog that is still showing, builds a new one titled "提示" with the given message, and wires OK to open the server-select dialog and then dismiss. Cancel only dismisses. The connection-failure path also reads the field: it calls `showMessage(errMsg)` only when the error dialog is null or not showing, so it does not stack a toast on top of the dialog. The numeric suffix hides all of this. Renaming it to `errorDialog` makes both places read correctly and matches the method name.

This is a pure rename. Every read and write moves to the new name: the declaration, the isShowing check in the error callback, the teardown block, the construction, both click callbacks, and the `show()` call. I am not restructuring the dialog or turning it into a local variable. The connection-failure path needs the field to persist, and the callbacks refer to it. Because the field is private and no other code file changes with it, nothing outside this class should need updating, though a quick search for stray `dialog7` references is worthwhile. There is no logic to test. A compile plus a manual check that a connection failure still shows the prompt and suppresses the duplicate message is enough.